The level-select submenu hard-codes the number 4 as the index of its last page, the "coming soon" info page that has no level tiles. The literal appears in swipe limits, touch handling, per-page setup and every drawing call for that info page. Adding or removing a world therefore means finding and editing each copy, and one missed copy leaves the info page drawn on the wrong page or swiping stopping early. The last-page index should be defined in one place, with behaviour unchanged. The level-design accessor's parameters should also say what they mean.

Right now UnterMenu treats page 4 as the final page in several separate places. In the constructor, obj_comming_soon_info and obj_comming_soon_reon are centred on obj_unterlvl[4].xBMH(). In the draw path, infoF.DRAW is offset by -obj_unterlvl[4].x, and the coming-soon bitmaps, the text and bm_kopflampe are positioned from obj_unterlvl[4] again each frame. Elsewhere, the touch loop over LvlDesign runs only when MENU_HAUPTLVL < 4. The swipe handler allows MENU_HAUPTLVL++ only while it is below 4. The per-page setup loop runs x from 1 while x < 4. All of these mean the same thing, "the info page", but nothing ties them together.

Changing the world count today means editing every one of these 4s. Missing one gives a quiet failure rather than a crash. The info text could be centred on a level page while swiping still stops at the real last page. Or LvlDesign could be touched for a page that has no tiles. That is why I am collecting them.

I'll replace each of these literals with maxLVLscroll. The name reads as "the highest page the user can scroll to", and that is exactly what the swipe bound and the drawing anchor need. It also fits the `< maxLVLscroll` checks, which mean "a page with level tiles". maxLVLscroll has to equal 4 so that nothing changes, and it must be a valid index into obj_unterlvl. I still need to confirm that the array is sized from the same value and not from its own literal. Otherwise the next world change would move the bound past the array. The comments that say "Page 4" will then describe only the current value. I'll leave them or soften them, but the code no longer depends on them.

Two small clean-ups belong in the same pass. The back button is scaled with (int)(allgemein.h*1.0f), and multiplying by 1.0f adds nothing. Since the y position already uses allgemein.h directly, h is probably an int. I'll pass allgemein.h as is. I still need to check which ScaledBitmap overload gets chosen, so the bitmap size stays the same. The accessor LvlDesign(int a, int b) becomes LvlDesign(int seite, int lvl), matching how the array is indexed: first the page, then the level number. The parameters are only renamed, so callers are unaffected.

Edge cases to keep in mind: the `< maxLVLscroll` checks in touch and setup must stay strict, so the info page never gets LvlDesign entries and never reacts to tile touches. The swipe bound must let the user reach the info page itself but not go past it. The branch where infoF.first is true still draws infoF only when MENU_HAUPTLVL equals the last page. That condition has to use the same value, or the info overlay would appear on the wrong page.

A test should check that with the value at 4 nothing visible changes. Swiping left stops at page 4. The coming-soon bitmaps and text are centred on that page's xBMH() in both the constructor and onDraw. Touches on page 4 never reach LvlDesign, while pages 1 to 3 still respond. Changing the value by one should move all of these together. That is the real point of the change, and it is worth a quick manual check on a device.